When a generated coroutine body suspends on a call that switches dispatcher (for example a settings block run with its own context), or when a flow collector bridge suspends inside a send, the rest of the body resumes on whatever thread completed the suspended call and not on the caller's dispatcher. Code after the suspension point then runs on a foreign thread, which breaks thread-confined callers such as single-thread executors or UI dispatchers. After any suspended call, bodies and collectors should continue on their own dispatcher, just as ordinary Kotlin suspend functions do.

The frame-based bodies (the `SettingsBlockRunner` path and the `CollectorBridge` with `InputCallbackAdapter` and `ChannelSender`) drive suspension through `suspendCoroutineUninterceptedOrReturn` and `startCoroutineUninterceptedOrReturn`. The helper `viaFrame` in this test shows how they hand a raw continuation down. With uninterceptedOrReturn, whoever later calls `resumeWith` on that continuation resumes the body directly on its own thread. So when a `withContext(late)` inside the block finishes on the late thread, the rest of the body, and then the caller's frame, keeps running there. The caller's `ContinuationInterceptor` is skipped entirely. That is the bug.

The fix is probably to intercept the continuation that gets passed into the suspending callee, using `intercepted()` on the continuation. Then resumption goes through the caller's dispatcher. `suspendCoroutine` does the same thing. Another option is to wrap each resume in `withContext` or re-dispatch by hand, but that is heavier, and it would dispatch even in the fast path where the callee returns synchronously. Interception only matters in the suspend path, so the `COROUTINE_SUSPENDED` return case is where this belongs. The synchronous-return path should stay undispatched. Every place that builds a frame and hands it to a suspending call needs the same treatment. That means the settings runner and the collector/sender bridge, and I still need to check any other frame helpers.

Edge cases: a callee that resumes synchronously before returning `COROUTINE_SUSPENDED` must not be resumed twice. An `EmptyCoroutineContext` caller has no interceptor, and there interception is a no-op. Cancellation must still propagate through the intercepted continuation.

The test should run the body inside `withContext` on a single-thread executor dispatcher and record that executor's thread. It should then run a `SettingsBlockRunner` whose dispatcher always hops to a fresh thread after a sleep, so the inner `withContext` is guaranteed to suspend. After that, it asserts that `Thread.currentThread()` is still the executor's thread. Repeating this a few times guards against a lucky pass. A second check launches a flow on the single dispatcher and collects it through `CollectorBridge` into a rendezvous `Channel`. The emit suspends until the test receives, and the code after `emit` must run on the executor thread. Finally, close the executor.